The received-log screen's view-binding code looks up every view through R.ViewIds, for example R.ViewIds.rl_screening and R.ViewIds.tv_ok. The same pattern appears in other screens, such as the remedy-card and punch-history bindings. The resource class the build generates almost certainly keeps view ids under the standard R.id, so these references probably do not resolve and the module fails to build. I want every view-id reference in these bindings and their fragments and activities to use the standard resource ids, so the app compiles and each screen binds its views as before.

ReceivedLogFragment_ViewBinding fills sixteen fields on its target through Utils.findRequiredViewAsType. Each call passes the source view, an id, a description string such as "field 'rlScreening'", and the expected class. The fields include RelativeLayout, RecyclerView, TextView, ImageView, Button and ScrollView. Every id comes from R.ViewIds. The fragment's @BindView annotations use the same R.ViewIds constants, and so do the three findViewById calls in showTemplatePop for the daily, weekly and cancel text views.

Android puts view ids in the nested class id of the generated R class. I expect R.ViewIds does not exist there. If so, none of these references compile, and the whole screen is unusable. The fix is to point each reference at R.id with the same member name, so that R.ViewIds.rl_screening becomes R.id.rl_screening, and so on. The member names already match the layout ids in snake case, like tv_starttime and id_name_enter3. Other screens use camel case, such as mLlBack and mIvRight2. Either style is a valid resource name, so I keep the names exactly as they are and change only the qualifying class.

One alternative the code seems to invite is to add a ViewIds holder somewhere that mirrors R.id. That would mean hand-maintaining a duplicate of every id, and it could drift from the layouts without any error. Another is to stop using the binding class and call findViewById directly. That would throw away the required-view checks and the descriptive error messages that Utils.findRequiredViewAsType gives. Going straight to R.id keeps the existing binding mechanism and needs no extra code.

The binding class and the annotated fragment have to change together. The @BindView values should name the same ids the binding class looks up, so I change both in one pass. I leave the description strings and the class arguments alone. They are what the IllegalStateException reports when a view is missing or has the wrong type, and they do not depend on where the id lives. The same replacement applies to the other bindings in the project. In RemedyCardActivity_ViewBinding, this includes the HmCOaSelectItem lookups. In PunchHistoryActivity_ViewBinding, Utils.castView takes the id a second time after findRequiredView, and both places need the new reference. A project-wide search for R.ViewIds is the way to make sure nothing is missed. Any remaining use keeps the build broken.

I also need to check that every renamed id really exists in the relevant layout. If R.id.rl_template, for example, is missing from the fragment's layout, the code will compile but fail at runtime with the "field 'rlTemplate'" message. I will confirm that each id the popup looks up exists in R.layout.hm_c_pop_template. If one does not, findViewById returns null and the later listener setup would crash.

For verification, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate the received-log fragment's layout and bind it. It should assert that each of the sixteen fields is non-null and has the expected type, with no IllegalStateException. A similar check should cover opening the template popup and confirming that the three text views are found. The same approach applies to the remedy-card and punch-history activities, including the click listener on mLlBack still calling onViewClicked.